HomeActivity has two public methods with misspelled names: one opens the navigation drawer and one pushes a fragment onto the back stack. The typos make the code harder to read and search. The methods should carry correctly spelled names, and their behavior should stay the same.

In HomeActivity, setupDrwaerMenu opens the DrawerLayout at GravityCompat.START. It is called from a listener that also resets imgArrow's rotation, hides the empty view and hides memberListView. The other misspelled method, opneFragment, logs a line, adds the given fragment to R.id.fl_container and pushes the transaction onto the back stack. Both are spelling mistakes only. I'm renaming them to setupDrawerMenu and openFragment and updating the internal call site, and I'm leaving the method bodies alone. I'll also fix only the typos, not give the drawer method a more descriptive name.

Both methods are public, so fragments or other classes probably call them through the activity, for example to open a fragment. I'll search the project for every use of the old names, because any caller I miss will stop compiling. Any reflection or string-based lookup would fail quietly instead, so I'll check for those too. The behavior doesn't change, so the main check is a successful build. After that, a quick run to confirm the drawer still opens and fragments still stack on back navigation is enough.